The album screen's presenter no longer builds against the classes it depends on. It still expects a permissions helper and calls lifecycle and query methods on its content processor, contents loader and album-access helper under names those classes do not offer. The presenter should be wired to the user-status object and to the methods the collaborators actually expose. The screen's behaviour must stay the same: loading, subscriptions, permission and state queries, and the remove/move/copy checks for selected items. Until then, the album screen cannot be compiled or used.

Right now AlbumPresenter takes a PermissionUtils in its constructor and keeps it in a field called permissions. It forwards four view-facing queries to it: isPermissionGranted, isEditing, isAlbumVisible and isLoading. It calls unsubscribe and subscribe on its AlbumContentProcessor, and cancel and load on its ContentsLoader. It answers canRemoveContent, canMoveContent and canCopyContent through AlbumAccess.canRemove, canMove and canCopy. None of these names line up with what those collaborators provide. The presenter is the one out of step, so it is the one I fix.

The dependency has to become UserStatus, in both the import and the constructor parameter. Whatever builds this presenter probably passes a UserStatus already, but the call sites still need a look. I keep the field name permissions so the body doesn't churn. The four queries then go to isLocked, isOffline, isExpired and isSynced. These pairings don't read as obvious synonyms. isPermissionGranted returning isLocked and isLoading returning isSynced especially stand out. I take the mapping the collaborators imply rather than invent new semantics in the presenter. I'll still check with whoever owns UserStatus that the sense, including the polarity, is what the view expects, because a flipped boolean here would only show up at runtime.

For the lifecycle, the content processor is started and stopped: start(albumId, itemsObserver, dataObserver) and stop(). The loader uses subscribe(params, refreshObserver, dataObserver) to begin a load and unsubscribe() to cancel it. The shape of detachView stays the same. After super.detachView(), the processor is stopped, then the items observer is disposed if it isn't already. The pending load is cancelled only when refreshObserver is non-null and not yet disposed, and it is cancelled before that observer is disposed. I keep the null guard because the refresh observer only exists once loadVisibleContent has run. The existing comment notes that detaching a never-attached presenter would hit a null itemsObserver. That stays as it is; this work is a rename, not a behaviour change. The method named disposeSubscriptions actually subscribes, which is confusing, but renaming it would ripple into callers. I leave it.

For the selection checks, canRemoveContent maps to AlbumAccess.canAccessContents(realm, selectedIds). canMoveContent maps to canManageContents(realm, selectedIds, albumId). canCopyContent maps to isAnyContentInAlbumAddedByUser(realm, selectedIds, albumId). The arguments are the same as before; only the helper names change. canAddToAlbum and isAllSelected are not affected. PhotoListView is also gaining canMoveContent and canRemoveContent in the same round. That is probably how the view exposes these answers to its menus, and it is worth confirming the view side delegates here.

I considered adding thin adapter methods on the collaborators with the old names instead. That would leave two vocabularies for the same operations and hide the semantic questions above. Updating the presenter's calls keeps one set of names.

A test should pin the wiring with recording fakes. Attaching and calling disposeSubscriptions should start the processor with the current albumId and both observers. After a load, detachView should stop the processor and unsubscribe the loader before the refresh observer is disposed. Detaching without a prior load must not touch the loader. Each view query should return what the corresponding UserStatus method returns, for both true and false. The three selection checks should reach AlbumAccess with the selected ids and, where relevant, the album id.